The flight plan timeline screen no longer builds against the reworked timeline action and parameter classes. The activity still reads an action's main colour, its parameter count and its parameter iterator as if they were properties, and it treats action parameters as a non-generic type. It needs to follow the current action API. The flying icon's tint, the "(default value)" title suffix and the parameter dialog should all work exactly as they do now.

The activity tints `mFlyingImage` with `action.mainColor` in two places: when it starts the fly-back animation and when it returns the drag image. In the parameter popup it checks `action.parameterSize > 0` to decide whether to add the default-value suffix to the title. It also declares `parameterIterator` as `Iterator<ActionParameter>?`. The timeline action class now declares these as explicit functions rather than properties, so I see no synthetic property to bind to. `ActionParameter` now takes a type argument, so the raw element type no longer compiles in Kotlin. I could add properties back on the action class. But the subclasses already implement `getValuesString()` and now `getType()` as functions. A property and a function with the same getter name would clash on the JVM, so I call the functions directly and use `ActionParameter<*>` for the iterator, since the dialog only walks the parameters.

Behaviour should not move. The suffix still needs both `isForDefault` and a positive parameter count. A null iterator still gives a dialog with only OK and Cancel. `iconRes` and the `.toInt()` conversions stay as they are. The same switch to calls is needed in `ActionListAdapter`, in `TimelineActionCell` and in each action subclass. A test should check that the title gets the suffix only for defaults with parameters, that the dialog opens for an action with no parameters, and that the flying icon's tint equals the action's main colour.